When the user has no id yet, asking the Pusher manager to subscribe to a room or private channel, or to reconnect, can crash with a null-pointer error. These calls should quietly do nothing until a client exists, and the manager should still report itself disconnected.

Right now register() builds the Pusher client in its first branch, which probably only runs when the user has an id. Otherwise it falls to an else branch that calls isDisconnected() and then connect(). Both subscribe helpers call register() and then immediately call mPusher.getChannel or mPusher.getPrivateChannel. The old comment assumes register() always leaves a client behind, but without a user id mPusher stays null and these calls throw. The else branch in register() is probably just as fragile if isDisconnected() or connect() touch mPusher; that still needs a look.

I could try to build a client anyway, but there is nothing meaningful to subscribe on without an id. So I will guard each use with mPusher != null: the reconnect branch in register(), and both subscribe checks. I will also fix the comment so it no longer promises that a client exists. isDisconnected() must return true when mPusher is null, so that needs checking too. The test should create the manager with an empty user id, call subscribeToRoom and subscribeToPrivate without an exception, and assert that isDisconnected() is true.